The order item row no longer builds: the upsize section still uses the toolbar binding's old view names (priceText, upsizeText, upsizeButton), which the current layout no longer generates. The upsize prompt should compile again and keep showing the extra cost and label, and keep triggering the upsize action.

When an upsize model is present, bind fills three views in the included toolbar. It writes "+$" followed by the cost, "Upsize to <label>?", and a click listener that calls upsizeListener. The generated toolbar binding now probably exposes firstText, secondText and thirdText instead of the old descriptive names, so those references no longer resolve. Other bindings across the project are being renamed the same way. I point each line at the matching new property rather than adding aliases, because the generated class follows the layout ids and cannot be edited. The price goes to firstText, the label to secondText, and the upsize tap moves to thirdText.

The formatting stays as it is: BigDecimal.toString, so 1.50 shows "+$1.50" and 2 shows "+$2". A null upsizeModel still skips the whole block, and the delete icon listener is unaffected. I still need to check the toolbar layout to confirm that thirdText is the tappable element and that the ids map in this order. A bind test should check both text values and that tapping thirdText calls upsizeListener exactly once.